The roam panel's helper classes have names that say little or mislead. The button and gesture handlers are a generic "adapter" that takes an integer code. The seek-bar listener is named after an activity. The background task that loads more tracks is named after lyrics guessing. The gradient animator listener is called a "back dispatcher". The panel also uses a player-listener interface while the main activity uses the resolve-callback one. Load results are imported from different packages in different screens. I want clear, consistent names across the project so the new search screen can share these pieces, with no change in behaviour.

Right now the panel implements SheetContent and PlayerListener. Almost every interactive piece is wired through RunnableAdapter(this, n), with n running from 1 to 14: the menu and equalizer icons, the title capsule, the sheet dismiss, the cover, the more menu, the hint row, and the dislike, prev, play, next and queue controls. The like button uses LookupEntry(0, this). The seek bar gets a PlayerActivityListener. The cover colour fade uses BackDispatcher. The play ring spinner uses UpdateDispatcher. The cover loader reports back through StringCallback. On the io executor the panel runs RoamPredictRunnable for the initial fetch and CommandRunnable for per-track work. It also runs RoamGuessLyricsRunnable in three places: with mode 0 in two of them, when the cover or track changes, and with mode 1 from maybeLoadMore. Playback control is posted to the handler as PlayerCommand with codes 2, 4 and 0.

The trouble is that none of these names tell a reader what the object does. The lyrics-named runnable also doing paging is the worst case. There is a second problem. The activity already imports LoadResult from app.load, and this panel imports it from app.data. The activity implements ResolveCallback, while the panel implements PlayerListener for the same kind of player-state callbacks. A new search panel is about to sit alongside this one. It needs the same click handler, the same LoadResult and the same callback interface, so I want one vocabulary everywhere before that code lands.

I'm doing this as a pure rename rather than turning the integer-coded adapters into lambdas or separate classes. The integer dispatch is ugly, but rewriting it would mean touching every switch target and the ordering logic. That is a behavioural change hidden inside a naming cleanup. Keeping the same constructors and the same codes means each call site changes only in its type name. The panel keeps its behaviour. RunnableAdapter becomes RoamActionTask, LookupEntry becomes ClickHandler, PlayerActivityListener becomes SeekListener, BackDispatcher becomes GradientUpdateListener, and UpdateDispatcher becomes AnimatorUpdateDispatcher. StringCallback becomes ResultConsumer and CommandRunnable becomes QueueRunnable. RoamPredictRunnable becomes SearchTask, RoamGuessLyricsRunnable becomes StringLoadTask, and PlayerCommand becomes PlaybackControlTask. LoadResult moves to app.result, and its error factory is renamed to failure. ImageLoader.loadRoundedImage becomes loadRounded.

The edge cases are all about keeping exact behaviour. Every integer code has to survive unchanged, including mode 0 versus 1 on the string load task and codes 2, 4 and 0 on the playback control task. In the non-shuffle branch the two commands must still be posted 4 first and then 0. With no repository, the panel must still set ready to false, show the error state built from code 3, refresh, and return without starting a fetch. addControl, PlayRingButton and SwipeSheet take the action type as a parameter, so their signatures change too, or the build breaks. The ResolveCallback methods, such as onProgress, must keep the signatures the panel already overrides, and progress must still hop to the main thread before touching views.

Beyond this panel, the classes themselves need renaming. Every other user has to be updated, including the activity's LoadResult import and any other callers of LoadResult.error and loadRoundedImage. The old PlayerListener has to go, or be folded into ResolveCallback. I'll search the project for each old name rather than trust the compiler alone, because string references or reflection could hide a stale one.

For tests, the build is the first check, but I also want behaviour pinned. Each control should still trigger the same action as before. Tapping like should still toggle the like. Dragging the seek bar should still seek. The empty state with no repository should show the error with retry. Near the end of the queue, maybeLoadMore should still append tracks and not reset the list. A quick run through shuffle and non-shuffle play confirms the posted command order.